The fragments built on BaseBindingFragment, such as the campus map detail screen, cast `this.binding` and `this.viewModel` to their concrete types every time they touch them, for example `((CampusMapBinding) this.binding)` and `((CampusMapViewModel) this.viewModel)`. The fragment's type parameters already name those types, so the casts are noise. They hide intent. A mismatch would show up only as a runtime ClassCastException rather than a compile error. I want these fragments to use their binding and view model directly through the declared generic types, with exactly the same behaviour as today.

The detail fragment reaches `pdfView` through `((CampusMapBinding) this.binding)` in `onDestroy` and in the floor-image handler. It calls `getFloorCount`, `getSelectedFloor` and `getFloorImageLive` through `((CampusMapViewModel) this.viewModel)`. It also passes a cast view model into `floorPickerDialog.setItems`. Every one of those casts restates what the `BaseBindingFragment<CampusMap…>` type arguments already say. The same pattern repeats in the dashboard, campus map overview, room availability detail, talent wizard and more-menu fragments, so I treat this as one sweep rather than a local tidy-up.

The fix is to let the generic field types carry the concrete type and drop the casts at each use site. An alternative the code hints at is a typed local, like the `navigationViewModel` then `(CampusMapViewModel)` pair in the overview fragment, or a small typed accessor per fragment. Both keep the casting, only moved, and add a name per fragment. Relying on the type parameters gives the compiler the check and removes the cast entirely. Before I lean on that, I still need to confirm how `binding` and `viewModel` are declared in BaseBindingFragment and its relatives. If they are declared as a base type or raw, the base class has to expose them as the type parameters first, or none of these call sites will compile.

Behaviour must not move. In the image handler, a null path still leaves the current map alone. Any non-null path, including an empty string, still recycles the view, sets max zoom to 10 and loads from the asset with the dark-mode background as the invalid page colour. `onDestroy` still recycles `pdfView` after `super.onDestroy()`. The order in `onViewCreated` stays as it is, with `observeViewModel()` last so that `floorDialog` exists before a floor event reaches `updateFloor`. The `setItems` call now receives `this.viewModel` without a cast, so its parameter type has to accept the fragment's view model type. That is worth checking.

Beyond this file, the other fragments get the same treatment, and I'll look for any remaining subclasses of the base fragment with the same casts. I'm leaving the overview fragment's existing `navigationViewModel` local and its cast alone for now. Folding it in is a separate cleanup.

Since this is a type-level cleanup, the main check is that everything compiles without casts. That proves the type parameters line up. A test of the detail fragment should still pin down the observable behaviour: a null floor image path leaves the view untouched, a non-null path triggers a reload, and floor-count and selected-floor events keep driving the picker as before.